Tests in the AppHost test helper can click views that a real user could never reach: hidden ones, ones with zero size, or ones that draw nothing at all. Such tests pass even when the screen is broken. Tests need a way to tap that fails unless the view is actually visible and tappable, so a test proves what a user could do.

Right now tests call performClick on a view directly, and Android runs the listener no matter what state the view is in. A button left GONE, a view never laid out, or an empty container with nothing drawn still "works" in a test. I want a static helper on AppHost, next to texts, that throws an AssertionError naming the view when a user couldn't see it, and otherwise clicks it. The checks are isShown, which covers the view and all its ancestors being visible and attached, and a nonzero width and height, so the view must have been laid out.

Being shown and sized is still not enough, because a transparent empty frame passes both. So I add a recursive check that the view, or some visible descendant, has a background, non-empty text, or an ImageView drawable. An INVISIBLE child must not count, which is why the recursion first requires VISIBLE. Tests should cover a GONE view, a zero-size view, an empty ViewGroup, a group whose only content is an INVISIBLE labelled child, and a normal labelled button that does click.